The app now asks the tvguide endpoint for today's schedule when it starts, so the live stream can show the title of what is on air. The tests still assume only the guide asks for tvguide dates, so they break or pass by accident. They should be brought in line with this behaviour.

TvGuideTest currently expects the tvguide requests to carry exactly today's date and then tomorrow's, in that order. With the live stream title now fetched from tvguide at startup, there is a third request for today. It runs on its own timing, so it can land before, between or after the guide's two requests. I will wait until at least three tvguide requests have arrived, then compare the sorted dates against today, today and tomorrow. Sorting the date strings works because they are probably formatted so that their text order matches date order. That way I pin down how many requests there are and which dates they ask for, without tying the test to their order.

RetryBarTest has the same problem. It waits for any tvguide request after the retry, and the startup title fetch could satisfy that wait. I will have it fire its failing request for a date a week ahead, which no other code asks for. It will then wait for a request with that exact date, formatted the same way the server sees it.